The presenter tests under mainpage.present each carry their own private copy of a helper that builds request parameters with the common ones added. Some copies take key/value pairs and some take none. We want one shared way to build these expected parameters, so the tests stop drifting apart and a change to common parameters needs one edit.

Right now MainPagePresentTest has a private static params() that makes a HashMap, runs CommonParamsHelper.addCommonParams on the Robolectric application, and returns it. MainMinePresentTest has the same helper. MainPageDakaPresentTest and MainTaskPresentTest have a variant that first puts key/value pairs from a varargs array. Every test in the package already builds a Recorder, so I move one varargs params(String... kv) there as a static method and import it statically everywhere. The pair-loading loop is the general form, and calling it with no arguments gives exactly the old no-argument behaviour. That means the home and mine tests keep calling params() unchanged.

In this file I drop the local helper, the CommonParamsHelper import and the HashMap import, and add the static import. RuntimeEnvironment stays imported because the test probably still uses it elsewhere; I need to check that before building. The loop still expects an even number of arguments, the same as the existing copies. The existing tests cover the helper: if it is wrong, the presenters' request assertions fail.